SwipePager no longer compiles against the current UI and screen-holder APIs. It still uses the old stroke-style type and setter, the old push/pop clip calls on the canvas, and an old repaint call on the screen holder. All of these have been renamed across the codebase. The pager should build again and keep its current behaviour: a dashed divider, content clipped to its bounds, and a refresh of its parent while it scrolls.

The pager sets up a divider paint with a stroke width and a dashed stroke through StrokeStyle and setStrokeStyle. In draw it opens a clip over its own rectangle with pushClip, draws either the list items or the current view, and closes the clip with popClip. When a drag changes the scroll offset, it calls layoutItems and then asks ScreenHolder.screens to repaint its parent. Elsewhere the same API cleanup renames these calls. Other widgets now use requestFocusFor on the screen holder where they used refresh, updateScreen or requestRedraw. Text alignment calls on paint styles, and oval and rect calls on Canvas2, are renamed too. This file is left pointing at names that, probably, no longer exist.

I'll map each call one-for-one onto its new name. LineStyle.DASHED with setLineStyle replaces the stroke style. clipRect and restoreClip replace the push/pop pair, and they must stay balanced around both the list branch and the single-view branch. requestFocusFor(getParent()) replaces the parent repaint, matching how the other widgets now ask for a redraw. I'm not using requestRender: CountdownWidget uses it for a whole-screen redraw, while this call targets a specific widget. I still need to check that requestFocusFor really triggers a repaint of the parent and does not shift input focus. A test should confirm that dragging redraws the pager, that the divider still draws dashed, and that the clip is restored after draw.